When the user shares a board detail from this fragment, the share sheet can pop up again on its own later, for example after returning to the screen or when its view is recreated, because the last generated link is still held and handed back. The share sheet should open only in direct response to the user's share action, once per action.

Right now the share action builds `shareable` and `DynamicLinkParameters` and asks the view model for a link. The `shareLiveData` observer then starts a `ShareDispatcher` for every non-null value it receives. LiveData gives its current value to each new observer, and the observer is tied to `viewLifecycleOwner`. So whenever the view is recreated, the stored link probably arrives again and the share sheet reopens without the user asking. There is a second risk: `shareable` is `lateinit` and is only set by the share action. On a new fragment instance, a replayed link could probably reach the observer before `shareable` is set and throw.

I could clear the value in the view model or wrap it in a one-shot event type. That touches shared view-model code, though, and the sibling list fragment is getting the same local fix for its `errorMessage` share path. So I'll keep the guard inside the fragment. I'll add a plain boolean field, set it true when the share action runs, and only act on a link while it is set, clearing it right away. This field is not saved, so a new fragment starts with it false and ignores a replayed link. Several taps before the link arrives still open only one share. Tests should check three things: one share action causes exactly one dispatch, recreating the view with a stored link causes none, and a later tap dispatches again.